The occupied-hotel point of interest is registered on Fabric, Forge and NeoForge with the ticket count 0 and search distance 1 typed out in each loader's entry point. Those values should be defined once in shared code, so the three loaders cannot drift apart.

Today the Fabric initializer passes 0 and 1 straight to PoiHelper.register. The Forge and NeoForge handlers build a PoiType with the same literals. Comments next to the Fabric and Forge registrations repeat the numbers. If someone changes the ticket count or range on one loader, the others stay unchanged, and nothing catches it. FairyHotelLookup already holds OCCUPIED_HOTEL and occupiedHotels(), which all three loaders use, so it is the natural place for MAX_TICKETS and VALID_RANGE. I define them there with the current values, 0 and 1, so behaviour does not change.

I switch all three registrations to the constants together. I also trim the comments that quote the numbers, so they cannot go stale. The block list and identifier stay as they are. A test should check that the constants are still 0 and 1, and that the POI type registered on each loader reports those values.